Verifying a code currently counts as success whenever the server's JSON response contains a "Result" key, even when its value is false. A rejected code therefore still saves the email and reports success. The app should treat an explicit false result as a failure and leave the stored email unchanged.

In VerificationCodeJob, after parsing the response into a JSONObject, the code only checks json.has("Result"). If the key is there, it stores this.email with putPreference under "email". It then builds a FlagHolder with flag set to true and passes it to HealthHelper.unregister. The value of Result is never read, so a server reply saying the code was rejected looks the same as an accepted one.

I want the listener to hear about a rejection instead of nothing happening, so I still create and post the holder in both cases. I only set flag to true, and only call putPreference, when Result is not "false". FlagHolder's flag probably defaults to false, which is worth confirming. I compare optString against "false", so a boolean false and the string "false" both count as rejection, and any other value keeps the old success path. If the key is missing, nothing is posted, as before. A test should cover three cases: false must post false and not store the email, true must store it and post true, and a missing key must post nothing.